The programme tests never start from the main screen. Nothing checks that a viewer can move down from the tab bar to the hot list, pick a programme and land on its detail page with that programme's episodes loaded. Nothing checks that leaving the inline player with DPAD down to reach the episode list stops playback. Stale playback in the background would go unnoticed. Both flows should be covered the way a viewer drives them with the remote. The shared waiting and lookup helpers should live in one place, because other screen tests need them too.

This test class holds its own copies of several general helpers. There is `await` for a coroutine `Deferred`, `findGrid`, which walks the view tree for a `VerticalGridView`, and `waitFor`, which idles the main looper and sleeps a little between a bounded number of polls. There is also `nextScreen`, which skips started intents that have no component, such as the host's permission prompt. A shared `HostSteps` class is there for steps like these. I want the main-screen test to use the same ones, so I import `await`, `findGrid` and `waitFor` from it and drop the local copies. `nextScreen` stays here only as a thin wrapper that delegates and keeps the "no screen started" assertion. I should still check that the shared `waitFor` and `nextScreen` behave like the local versions did, mainly that skipping intents with no component is kept. `idle` stays local, and I document it as advancing only the app's clock.

For the first flow I build `MainActivity` and act as the viewer. Under Robolectric, a key the window does not consume does not move focus by itself. So I need a `dpadDown` step that first dispatches ACTION_DOWN to the decor view. If nothing handles it, the step does the focus search downward from the focused view and requests focus there. Then it sends ACTION_UP. That is closer to real remote input than poking adapters directly.

To find the hot list I walk the tree for vertical grids. For each bound row whose item is a `CardRow`, I pair every `CardCell` with the child view at the same index. A cell whose data is a `Rebo` and which has a view with a click listener somewhere under it is the target, and I record its `getProgram_id`. The test presses down inside `waitFor` until such a cell exists, so the row may need several presses to bind. If it never appears, the bounded wait fails instead of hanging. The pairing by index assumes a row's children match its cells in order. That is probably true for these card rows, but a mismatch would make the step pick the wrong view.

Before the click I drain any activities already started, so the permission prompt or earlier intents cannot be mistaken for the detail screen. I also reset `Navigator.lastProgramId`. The test then pins `page_id` 0 and the recorded `program_id` on the next intent. It opens a `FragmentActivity` with that intent and waits until the episodes list is non-empty. That proves the id really loads a programme, not just that an intent went out.

For the second flow I open programme "1003" and start inline playback. `playInline` now returns the clicked surface so the test can give it focus before pressing down. Then I wait for the grid's selected position to pass 4, which is the episode area, and assert that the last player is no longer really playing. If the press is consumed without moving selection, the wait times out, and that is a correct failure too.

Some imports become unused in the test file, such as `BuildersKt` and `Supplier`. They may need a tidy, but only if nothing else in the file still uses them.